The shared view protocol `IDolphinView` now takes a type parameter for the view model it binds. The round UI views, including the scorer vote score item view, still implement it without one, so they stop compiling. They need to follow the new protocol so the module builds and binding keeps working.

Today `DolphinRoundScorerVoteScoreItemView` extends `FrameLayout` and implements a plain `IDolphinView`. The same holds for its siblings: the feedback view, scorer dialog, score breakdown, vote dialog, top sing info, PK score bar, seat item, singer info and result views. Since the protocol now probably declares a type parameter, that plain supertype no longer type-checks. I'm choosing `IDolphinView<IDolphinViewModel>` over the concrete model, such as the vote score item's own view model. That keeps this pass mechanical across many views. It also keeps the existing internal casts unchanged, so narrowing each view can come later.

The catch is `bindViewModel`. In the feedback view the override drops the nullable parameter, so the generic protocol probably expects a non-null model. If this view's override still takes `IDolphinViewModel?`, it has to change to match. Any caller that passed null to unbind needs a look. The imports also have to resolve against the real interface name. A build of every implementer, plus a bind test with the matching model, should confirm nothing regressed.